The flight list tests are flaky. Picking a flight type can fire its request twice, so a late reply for the previously selected type may swap in the adapter after the test has already moved on. The test then checks the wrong list and fails at random. The tests should wait until the list really shows the flights of the type just picked. Right now they accept any new adapter, and that makes the suite unreliable.

Today each step in eachFlightTypeListsItsFlightsInOneTimeBlock saves the adapter, calls types.setSelection(type), and waits with Host.waitFor until list.getAdapter() differs from the saved one. Any adapter swap satisfies that wait. Because a pick can send its request twice, an answer for the earlier type can arrive late and replace the adapter. The wait then ends on stale data, and the assertions on count and rows compare against the wrong flights. The later part of the test has a second, separate problem. It calls types.setSelection(1) before saving the arrivals adapter, so a fast swap could make the saved value already the new adapter, and the wait would hang or pass on the wrong list.

I'm adding a small helper that waits for two things together: the adapter is not the one saved before the pick, and row 0's R.id.flight_item_flight text equals the expected first flight. For the loop, the expected flight is flights[type - 1][0]. For the departures check, it is "TG102". Matching on content is more robust than counting adapter changes, because I can't know how many swaps will happen. I keep the identity check as well, so an unchanged list that happens to start with the same flight can't end the wait too early. In the later block I save the adapter first and then select, which removes that ordering race. If the late stale reply lands after the wait succeeds, the test could still flake. The expected-first-flight check narrows that window but does not fully close it.